The normal forward-pick view still calls the pull-to-refresh frame, the list adapter and the presenter delegate by their old method names. The view contract, delegate and adapter are being renamed together, so this view no longer lines up with them and won't build. It needs to match the new names while behaving exactly as before.

Right now `NormalForwardView` finishes the refresh with `mPtrFrame.d()`, whose name is unclear. It overrides `updateRecentList` and `showSelectedCount` from the contract, fills the list with `adapter.updateData`, and reports the confirm click through `delegate.onConfirmClick(selectType)`. The contract, the delegate and the adapter are all being renamed in the same pass. `BaseForwardView`, `CalendarForwardView` and the activity's `ViewDependency` get the same treatment. So this file has to follow: `refreshComplete()` for the frame, the new override names for the recent-list and selection callbacks, `setItems` on the adapter, and the new delegate name for the confirm click.

I'm keeping behaviour untouched. `showRecentList` still hides `mSearchEmptyTip`, shows `mResultRV`, then hands the list on. Recent data is still dropped while `displayMode` is not 1, so search results aren't replaced. `scrollToTopIfNeeded` still runs after the items are set. Despite its new name, the recent-list method still replaces the adapter contents and does not append. The presenter and the contract interface probably need matching edits, and that still needs a look. A test should check that recent data is ignored in search mode, and that it replaces the list in recent mode. It should also check that the confirm click passes the current `selectType` to the delegate.